The stage select menu has fallen behind the reworked UI widget and game data APIs that the other screens already use, so it no longer lines up with the rest of the codebase. It still relies on the old button type for its focus selector, the old field for the energy cap, and the old width accessor for placing the close button. Bring it in line without changing what the player sees. Energy should still read "current/max", and the close button should stay anchored to the top-right corner of the menu background.

Today the menu builds its `selector` as an `ActionButton`, gives it `cellBgFocused` as its background and enables it. The data row draws energy as `getEnergy()` followed by "/" and `GameData.maxEnergy`. Each frame the close button is re-anchored at `getX() + menuBg.getWidth() - closeButton.getWidth()`. Other screens are moving to the new widget set at the same time. `SoulRefineScreen` swaps `ActionButton` for `Button2` and `ImageWidget` for `HelpButton`, and `TournamentBetScreen` now measures buttons with `getWidth2()` and reads `GameData` through its new names. This menu needs the same treatment so it matches them.

For the selector I will use `HelpButton` and not `Button2`. It is only a focus highlight with a background texture and an enabled flag, not an action button, and that matches how `SoulRefineScreen` now types its tab and help toggles. I still need to check that `HelpButton` has `setBackground` and `setEnabled` with the signatures used here. The energy cap becomes `GameData.energyLimit`. It is read statically the same way as before, so I should confirm that it exists as a static field and holds the same maximum value.

For the close button I will use `getWidth2()`, as `TournamentBetScreen` does for its return button. If that accessor returns a different size than `getWidth()` did, the button will shift horizontally, so I want to verify that it is the laid-out box width. A check should confirm two things: the button's right edge ends at `getX() + menuBg.getWidth()`, and the energy text still renders "current/max" with the correct limit. The selector should also still draw its focused background over the chosen cell.